When the "com.update.native.music" broadcast arrives while the local music page found no songs, the app fails instead of ignoring it. The user has switched to the store tab and should stay there. A test should cover this case.

Today NativeUpdateReceiver handles "com.update.native.music" by removing scanState from fragment.songs, handing the list back to fragment.songAdapter and redrawing. It checks only the action string. A fragment whose media store query found no music probably never builds songs or songAdapter, so both are null. The first dereference then throws, and the main screen goes down. My comment will say MediaScanReceiver already expects this empty state. I follow the same rule: the receiver runs its update only when songs and songAdapter are both non-null, and does nothing otherwise. I don't make up an empty list, because an empty page is a real state and there is nothing to refresh.

In MainScreenTest I start the main screen with an empty media store, check radio_store, and idle the main looper. Then I send the broadcast, idle again, and assert that the current tab is still an ActStore.